The in-game menu field is spelled `neicandan` in both content screens, although its type is `YY_neicaidan` and everything else uses "caidan" for menu. The level-reset helper is spelled `chushihau`, while the door object's own method is `chushihua`. These misspellings make the code harder to search, and they have already spread into the game controller, the snow effect code and the UI tests. The fields and helpers should be spelled consistently, and all references and comments should be updated. Gameplay, overlay priority and level-continue behaviour must not change.

In this class the in-game menu is held in a field named `neicandan` of type `YY_neicaidan`. It is created at loading stage 20, released in `shifang`, and checked first everywhere an overlay can take input. That covers the update branch, the press, drag and release handlers, the back key and the menu key. The private helper that sets up a level is named `chushihau`. It calls `damen.chushihua()`, `kongzhi.longdanshuliang()` and `texiao.gouzao_dengji()`, so the door method uses "chushihua" while the helper does not. These are typos rather than different meanings, and grep for "caidan" or "chushihua" misses them.

I want to correct the spelling to `neicaidan` and `chushihua`. I will not pick some new descriptive name, because the field name should follow its type name, and the project already uses pinyin identifiers throughout. Any other naming scheme would be noise. This is purely a rename: no condition, ordering or call changes. The menu-then-shop-then-result priority in the update and touch handlers stays as it is. The reset on continue (`guan++` and then the reset helper) also stays as it is.

The field is package-visible, so the rename reaches outside this class. The sibling content screen has the same field and the same misspelled helper, and should be fixed the same way so both screens match. The game controller's pause path opens the menu through `neirong.neicandan.dakai()` and `neirong2.neicandan.dakai()`. The snow and small-snow builders in the second effects class reach into `YY_QJ.game.neirong2.neicandan._k`. The UI test asserts on `nr.neicandan._k` and `nr.neicandan.bangzhu`. All of these must move to the new name or the build breaks. I will also search the project for any other hits, for example other tests or reflection by string, which the compiler would not catch. I doubt any exist, but it is worth the look.

The comments matter too. Two comments explain the stage-100 ordering constraint in terms of `chushihau`: one says it uses damen, kongzhi and texiao, the other says texiao, bing and long_. The snow comment names `neicandan`, and the continue comment in the second screen names `chushihau`. I will update those so they still point at real identifiers. The private helper in each class collides with nothing, because `damen.chushihua()` is a method on another object, so there is no overload confusion.

Since I am already editing nearby code, I may also clean up a few trivial things. In the effects class there are redundant `(int)` casts on values that are already ints. In the image class there is a ternary that returns true or false from a boolean, and a brightness routine whose local is named as if it made a grayscale bitmap. These behave identically afterwards, but I will keep them minimal so the rename stays easy to review.

For tests, the existing in-game menu test is the right pin. It taps the menu button and expects the menu flag set. It checks that the timer freezes, that help opens, that back plus continue closes the menu and resumes time, and that back reopens it. It also checks that pausing the activity opens the menu with music stopped. Once updated to the new field name, it should pass unchanged. A compile of the whole project is the real check that no reference was missed, especially the cross-class access in the snow effect and the controller.